The persistence and coroutine code refers to Kotlin runtime, coroutine and DataStore pieces through short, unclear names such as qd.d_2, rd.a, md.x_2.a and n2.f_2.f. Readers cannot tell what is called or returned without tracing those names, and the comments carry the same opaque names. These references should use the standard, fully qualified library names. Behaviour must not change.

Right now applySetting in ApplyAction takes a qd.d_2 continuation and hands the second data store, taken from the NovelRepository's context, to n2.f_2.f along with a SetBooleanLambdaC. It then compares the result with rd.a.COROUTINE_SUSPENDED and turns anything else into md.x_2.a. The logic is sound, but nothing in those names says they are Continuation, CoroutineSingletons, Unit.INSTANCE and PreferencesKt.edit. I am swapping each one for its real library name and keeping the control flow as it is, duplicated result check included. The cast of source to NovelRepository still throws ClassCastException, only the suspension marker is passed back unchanged, and every other result still becomes Unit. The return comment needs the same rename.

The same renaming applies to the sibling classes. SessionWriter and SubmitAction get the same treatment, and SubmitAction's call becomes BuildersKt.withContext. The state lambdas extend SuspendLambda, implement Function2 and call ResultKt.throwOnFailure. I would not refactor the logic in the same pass, because keeping this purely a rename keeps the review easy. A test should check that applySetting returns the suspension marker when edit suspends, returns Unit.INSTANCE otherwise, and throws ClassCastException when source is not a NovelRepository.